The login screen's network calls are hard to read and maintain. The quick-login and token-login requests wire up threading and subscription through opaque calls like `.w(u7.a_2.b())`, `.p(o7.a_2.a())` and `.x(...)`. The screen also imports `ApiCallback` and `NavBarHelper` from packages that are being consolidated elsewhere in the app. I want these requests expressed in plain, recognisable RxJava terms, with the login behaviour unchanged: do the work in the background, handle the result on the main thread, and keep the loading indicator and callbacks as they are. That way whoever touches login next can follow it.

Today `loginQuick` and the token-login path both build their request from `YantikApplication.instance.userApi` and then chain three single-letter calls. The names themselves are unclear. From how they are used alongside `addDisposable` and an `ApiCallback` object, `.w(u7.a_2.b())` is probably the subscribe-on-IO step, `.p(o7.a_2.a())` the observe-on-main-thread step, and `.x(...)` the subscribe-with step that returns a disposable. I plan to read them that way, which matches what the chain needs: network work off the main thread, while `onStart` calling `showDefaultLoading()` and the later callbacks touch UI.

I'll replace them with `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribeWith(...)`. I'll keep the same order and the same callback object, so `onStart`, the success handling and the disposal tracking stay as they are. I could leave the helpers and only wrap them, but that keeps the unclear names and helps nobody.

The same pattern appears in the fill-profile, private-chat, visitors and gift-select screens, and probably more, so they should move together. `ApiCallback` moves to `app.network` in all of them, and `NavBarHelper` moves to `navbar` in the chat screen. The chat screen also needs its two event-bus `j` calls renamed to `post`, and its `NavBarHelper`/`StatusBarHelper` calls renamed to match the new method names. I still need to confirm that every import of the old packages is updated, and that `ApiCallback` keeps its `onStart`/`onSuccess` contract.

A test should pin down that both login requests show the loading indicator when they start and deliver their result on the main thread.